FollowedBrandsFragment and several other fragments read their string arguments through a helper reached as a static member of MediaSessionCompat, which has nothing to do with fragments or media sessions. The call is misleading and drags in an unrelated support-library import. Arguments should be read through the project's own fragment argument delegate, with the same behaviour.

Right now userId in FollowedBrandsFragment is delegated to MediaSessionCompat.stringArgAsProperty(this, "args_user_id"). The fragment is passed by hand to something that looks like a media-session static. The same pattern appears in FollowingFragment, FollowerListFragment, EmailChangeFragment and VerificationPhoneCheckFragment. Some of those also call inflate, getAvatar, formattedLogin and observeNonNull through MediaSessionCompat. A Kotlin extension delegate stringArgAsProperty in com.torratec.feature.base.ui, called on the fragment receiver, reads naturally as stringArgAsProperty("args_user_id") and lets me drop the android.support.v4.media.session import. I will swap each call site instead of leaving a forwarding shim on MediaSessionCompat, so nothing keeps depending on that class.

The key "args_user_id" must stay exactly as it is, because newInstance or callers write it. The property stays String? with lazy reads from arguments. I still need to check that the extension returns null for a missing key, as the old helper probably did. A test should open the fragment with and without the argument and assert that userId matches.